In the photo picker, once the album adapter is rebuilt (for example after choosing a different album), tapping a photo does nothing. No selection reaches the activity, so a single pick never returns its image and the picker never closes. Picks should work after any rebuild.

GalleryActivity recreates its GalleryView adapter in two places: when the album list is reloaded and when another album is chosen. Each time it builds a new GalleryView from the same layouts, span count, album position, saved recycler states, selected list and multiSelection flag. It never gives the new instance the selection listener. Clicks on grid items therefore have no callback into the activity, and nothing sets a result or calls finish. The activity already keeps the listener in selectionListenerRef, so the fix is to call albumAdapter.setListener(selectionListenerRef.get()) right after each construction, inside the existing try. I could add the listener to the constructor instead, but that constructor is already long and probably has other callers, so a setter at the two sites is the smaller change. The ref may be empty, and whether GalleryView tolerates a null listener still needs a look.

A test should open the picker with photos in two albums, switch albums, tap a photo, and check that the activity finishes with RESULT_OK and the right image_uri. It should also cover a multi-selection pick after a rebuild.